The DI component implementations for the MinoBex and sign-up flows have opaque names that say nothing about which interface they implement. Readers of the activity and fragments that cast to them can't tell what they are. Rename them to reflect the component they implement, with behaviour unchanged.

MinoBexActivity builds its component by wrapping the app component from minoBexComponentFactory() in StreamModuleU. It stores the result in minoBexComponent before super.onCreate, so fragments restored during that call can already reach the view model factory. StreamModuleU implements MinoBexComponent, and StreamModuleY implements SignUpComponent. Neither name says so, and ChoosePicturesBottomSheet and UploadPhotosFragment both downcast to these concrete classes to reach component, viewModelFactory and streamProvider. I'm naming them MinoBexComponentImpl and SignUpComponentImpl after the interfaces they implement, matching the existing AppComponentImpl.

This is a pure rename. Constructors, fields and provider wiring stay the same, and the cross-referencing comments about the shared ChoosePictureViewModel provider get the new names. Every import and cast has to move together, or the casts will fail to compile. I'll grep the rest of the project for leftover references. I'm leaving the field names like streamProvider alone for now to keep this focused. Compilation plus the existing fragment-attach paths for both activities is the check that matters.